The map-loading test checks object ids against bare numbers such as 107, 113 and 114, so a reader can't tell which objects are expected. The assertions should name the game objects they expect, so the test is readable and stays in step with the game's definitions.

The test loads Map.STAGE3_MAP1 and checks that the single object is id 107. It then loads the next map, data/Map/Stage3/2.amir, and expects three objects, with ids 113 and 114 at positions 1 and 2. Those literals are opaque. GameObject already has named constants for these ids: TRASH, VICTORY and LOSE. I still need to confirm that they hold exactly 107, 113 and 114. If they do, the test keeps its meaning and only gains clarity, and it also follows the constants if the numbering ever changes.

I'll only change the expected-value side of those three assertions. The object counts, the file path, the vehicle id of 3, the drone count and the carscp id stay literal. Those are counts and indices, not object types. The one thing to check is that GameObject is reachable from the test, either already imported or in the same package. If it isn't, an import is the only other edit needed.